Several activities hold their progress dialog in fields with unexplained numeric suffixes: progressDialog19 in the item detail screen, and progressDialog4, progressDialog5, progressDialog18, progressDialog20 and progressDialog25 in the wallet, login, image browser and order detail screens. The numbers carry no meaning, so readers wonder whether other dialogs exist. They also make the same idea look different in each class and are easy to mistype. Each class has a single progress dialog, so the field should have one plain, consistent name everywhere. How each screen shows and dismisses its dialog must stay exactly as it is.

In this activity one ProgressDialog field, progressDialog19, serves every blocking request. attentionUser, unattentionUser and addItem each create a fresh dialog through DialogHelper.createProgressDialog, using the error_please_wait string, assign it to the field and show it. Each callback, on both onFailure and onSuccess, dismisses whatever the field points to at that moment. That covers attentionCallback, unattentionCallback, addToBagCallback and addToCollectionCallback. The doc comment above attentionUser says so directly: each new request replaces the dialog, and every callback dismisses whichever dialog is current.

The problem is only the name. Nothing here explains the "19", and there is no progressDialog1 through 18 in this class. The other activities I'm touching have the same pattern: WalletPayActivity with 4, WalletRealNameActivity with 5, ImageBrowserActivity with 18, LoginActivity with 20, and OrderDetailsActivity with 25. Each of those classes also holds a single progress dialog. The suffixes make a reader hunt for siblings that don't exist, and they make identical code look unrelated across files. I want every one of these fields to be called progressDialog.

I'm keeping this a pure rename and not folding the classes into a shared helper. The classes do not use the dialog the same way. LoginActivity, WalletRealNameActivity and OrderDetailsActivity create it lazily and reuse it. WalletPayActivity and this activity create a new one on each call. WalletPayActivity also toggles setCancelable. Merging those would change behavior, and I don't want that mixed into a naming cleanup. The replace-on-each-request behavior here stays exactly as it is. Whether overlapping requests should share one reference is a separate question worth a look on its own, not something to slip into a rename.

The thing most likely to bite is a name clash. I need to check whether BaseActivity, or anything between it and these classes, already declares a field or accessor named progressDialog. A private field with the same name would quietly shadow it, and any code relying on the inherited one would start using the wrong object. I also need to search each method for a local variable named progressDialog, which would shadow the field inside that method. Every remaining use of progressDialog19 in this file has to be renamed, including any outside the regions I've read closely, such as whatever shows the dialog before the add-to-bag request. The doc comment has to be updated too, so it doesn't name a field that no longer exists. The same sweep applies to each of the other activities and to any further files with numbered dialog fields.

Nothing outside the class can see these fields, since they are all private. So the change should not reach any caller, layout or resource. The string error_please_wait, the DialogHelper calls, the toasts, and the saveSetting call that writes "true" under KEY_NEW_COLLECTION_ADDED all stay untouched.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should pin down the dialog lifecycle in this activity. Starting a follow, unfollow or add-to-collection request shows a progress dialog. Both the success and failure callbacks of all four BaseRequest instances dismiss it. The success paths still show their toasts. Similar checks on the other screens should confirm that lazy reuse, the isShowing guards, and WalletPayActivity restoring cancelable after dismiss all behave as before.